When several threads call `getResource` on a `Dialect` at the same moment, one of them can find the shared resource index only partly built and fail to find a resource that exists. The three property files read to build that index are also never closed. Lookups should always see a complete index, and those streams should be released.

Right now `getResource` checks `hack_hack == null` before it takes the lock on the `Dialect` class. It then assigns a fresh, empty `Properties` right away and fills it from EIO, IIO and XIO inside the `synchronized` block. So a second thread can read the non-null field while the loads are still running and go on to use a half-filled table. Two threads can also both pass the outer check, and each one replaces the table. My fix is to move the null check inside the lock, so only one thread builds the index and other callers wait for it. I prefer that to double-checked locking, because that would still need a local variable and a volatile field to stop the early exposure. Taking the lock on every call costs very little here.

Each `load(getResource(...))` also leaks its stream. I'll keep every stream in a local and close it after loading. A close that throws `IOException` lands in the existing catch. A test should run many threads concurrently and check that every lookup resolves, and that the files load only once.